Some callers call the string and URI helpers as plain functions with the value passed in, not as extension calls, so they do not compile. Also, `firstNonNull` always returns a nullable result, even when its fallback can never be null. Both call styles should work, and a non-null fallback should give a non-null result.

Today `firstNonNull(a: T?, b: T?): T?` returns `a` if it is non-null and otherwise `b`. Callers that pass a non-null default still get a nullable value back and must unwrap it. If I change the second parameter to `b: T` and return `T`, then when `b` is non-null, `T` is inferred non-null and the result is non-null. When `b` is nullable, `T` becomes nullable and the function works as before. So every existing call site keeps compiling. The body stays the same.

The helpers `isPhotoPickerUri`, `getMimeTypeFromName`, `stripHtml` and `splitExtension` exist only as extensions. I will add top-level functions that take the value as a parameter and delegate to the extensions, so the two forms cannot drift apart. An extension and a top-level function with the same name compile to the same JVM signature, so each new function needs its own `@JvmName`. `stripHtml` keeps its nullable `String?` parameter, matching the receiver of its extension. Tests should check that each plain function gives the same result as its extension form. They should also check that `firstNonNull(null, "x")` returns "x" with a non-null type.